The Compose screen classes spell out Kotlin runtime helpers with full package paths at every call site. Examples are kotlin.jvm.internal.Intrinsics.areEqual in the composite-key-hash checks and kotlin.collections.MapsKt.getValue for the moon-phase help text. The same calls are repeated many times in a file, and the long names make the already dense composition code harder to read and review. I want these helpers referred to by their simple names through ordinary imports, in this class and its sibling screen classes. Behaviour must stay exactly the same.

ScreenContent is a single composable lambda class shared by several screens, and its int kind selects which body runs. Many of those bodies lay out a Row or Column in the same way. Each one writes the measure policy, the locals and the modifier through M.d_2.Q. It writes the composite key hash only when composer.O is set or composer.H() differs from the boxed hash, and that comparison is written every time as kotlin.jvm.internal.Intrinsics.areEqual. The dialog branch also reads the help text with kotlin.collections.MapsKt.getValue on sunHelp under the "Moon phase" key. None of this is wrong, but the fully qualified names repeat throughout the file and hide the part of each line that matters.

The fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt next to the existing ones, such as app.theme.ExtraColors, and shorten every call site to Intrinsics.areEqual and MapsKt.getValue. Other approaches are possible. I could pull the repeated hash check into a small private helper, since the pattern occurs in the row, column and title blocks. That would change the structure of the bodies and make them harder to compare with the sibling classes, so I am keeping this to a readability change with no change to control flow.

The first thing to check is that nothing in the class or its package already claims the simple names Intrinsics or MapsKt. The file imports several single-letter and oddly named packages such as refs.MethodRef and s.i0_2, and I will confirm none of them exposes a type with either name. A clash would either fail to compile or, worse, bind to the wrong class. Static overloads also matter. Intrinsics.areEqual has several overloads, and with the class name shortened the same overload must still be chosen for an Object from composer.H() and an Integer from Integer.valueOf. Only the qualifier changes, not the argument types, so resolution should be unchanged.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AltitudeStatsContent uses Intrinsics.checkNotNullParameter and CollectionsKt. ReportComposables uses Intrinsics, StringsKt.isBlank and Function0 for the reset action. ScreenSectionRenderer uses ArraysKt, CollectionsKt and Intrinsics. Each of them needs matching imports and shortened call sites. After editing I will search the project for any remaining fully qualified kotlin.jvm.internal or kotlin.collections references, and for unused imports left behind.

Edge cases are minor but real. The checkNotNullParameter calls in the sibling files carry message strings like "$this$SectionCard", and those strings must stay exactly as they are because they appear in exception text. The MapsKt.getValue call throws when the key is missing, and that must also stay as it is. The Map cast on sunHelp stays as is.

For testing, the bytecode for these classes should be identical, because imports do not change what the compiler emits. A build that compiles cleanly plus the existing screen tests should be enough. If there is a UI test that opens the moon-phase dialog, or a test that recomposes a row so the hash check runs both ways, that test should still pass.